Several UI coroutines and composable lambdas hand back Unit through a mix of wrappers and aliases (core.UnitValue, N4.Unit, N4.o_2.a) rather than the standard kotlin.Unit. This mix makes the return value unclear and its identity easy to get wrong. Every one of these should return the standard kotlin.Unit singleton.

Right now WidgetSelectCoroutine imports core.UnitValue and returns UnitValue.INSTANCE from invokeSuspend. Its invoke assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, passes it to invokeSuspend and returns it. The declaration already names the real type, so the extra indirection only hides that. The other coroutines and composables in app.ui, such as ShowToastCoroutine, ContentRoot and NavigateToItem, use the same pattern. A few reach Unit through other odd names, like N4.Unit or N4.o_2.a, whose purpose is unclear.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE everywhere, rather than keeping the wrapper and adjusting what it points to. That way callers compare against the real singleton. The selection behaviour stays the same: a null widget still clears selectedWidget, and invoke still never suspends. Afterwards I need to check that nothing else still imports core.UnitValue before dropping it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still sets selectedWidget.